The app-bar collapse/expand helper and the span-with-image builder are awkward to call. They are free functions that take the AppBarLayout or Context as an ordinary argument, and their parameter names (expand, collapse, textRes, imageRes) read unclearly. Call sites across the fragments should read naturally on the receiver and name their roles clearly.

Today PinFragment calls setCollapseExpandCallbacks with appBar = binding.appBarLayout and two lambdas, expand and collapse. Those lambdas swap the action bar title between a heart-span title and R.string.pal_closet. The heart title comes from createSpanWithImage(context, textRes, imageRes, imageSpanTextRes). Passing the receiver as a plain argument hides what the helper operates on. The expand/collapse names also don't make clear that these are state callbacks rather than commands. I'm turning both helpers into extension functions: one on AppBarLayout with onExpanded/onCollapsed, and one on Context with text, toReplaceString and drawable. The name toReplaceString makes the span placeholder's role explicit.

Other callers have to follow. SearchResultFragment already calls through binding.appBarLayout but still uses collapse/expand, so its named arguments need updating. HomeFragment passes the lambdas positionally, so the parameter order matters there. I should confirm that the first positional lambda still maps to the intended state. Any other createSpanWithImage callers probably need the same rewrite. A test should check that the right lambda fires on full expansion versus collapse.